The ad loaders still report load results through the `onSuccess2` and `onError2` callback methods. The loaders should report through `onSuccess` and `onError` instead, the same way the other loaders in the SDK report. This includes the MAX rewarded-video loader. The point is that callers get every load and display result through one consistent pair of methods, with unchanged behaviour and arguments.

In the MAX rewarded-video loader, there are four places that hand a result to the caller's callback. `loadAdAsync` reports straight away when `MaxRewardedAd.getInstance(...)` is already ready. `onAdLoaded` reports a successful load. `onAdLoadFailed` reports once retries are exhausted. `onAdDisplayFailed` reports a display failure. All four currently call `onSuccess2` or `onError2`. They should call `onSuccess` and `onError` with the same arguments: the ad id plus the `MaxRewardedAd` on success, and the MAX error code plus the message from `buildErrorMessage` on failure. I am only renaming the methods called. I am not adding an adapter layer, because the MAX interstitial, full-screen, splash and TopOn/Ofm loaders are being switched the same way, and a shim would just keep two paths alive.

The null checks on `callback` stay. A null callback is normal when a display failure only triggers a refill. The retry branch and `showLoadSuccess()` also stay as they are. I still need to check the callback interface to see whether `onSuccess2`/`onError2` remain declared, and whether any callers or wrappers still depend on them. A test should drive each path: a ready ad, a load success, a load failure after the last retry, and a display failure. It should assert that `onSuccess`/`onError` receive the expected id, ad object, code and message, that the `*2` methods are never called, and that nothing is invoked when the callback is null.